The recommend-PK user list fragment no longer builds: the empty-state layout it includes now generates its binding class under a different name and package. The fragment should compile again. Its empty view should still hide on each refresh and show only when the list is empty.

In initListData2View the fragment calls showLayoutStatus(1). It then takes getViewBinding()?.layoutEmpty into a variable typed as the base library's ObvadexBaseEmptyBinding and sets clObvadexBaseEmpty to GONE before deciding whether to show it again. The included empty layout that FragmentVideoLiveRoomRecommendPkUserListBinding refers to now produces its binding in the app module's own databinding package under an include-prefixed name. The declared type therefore no longer matches what layoutEmpty returns, and the old import probably points at a class that no longer applies here.

I could drop the explicit type and rely on inference. I would rather name the new generated type and swap the import, because the declaration then documents what layoutEmpty is. The visibility logic stays untouched, which assumes the new layout still has the clObvadexBaseEmpty view. I should confirm that, and check whether the base R import is still needed. A test should pin down that an empty list leaves the empty view visible and a non-empty list keeps it hidden.